The startup job tests keep their own private helpers. One checks whether the activity started a given screen. Another checks whether any dialog or fragment view shows a given text, and a third builds a one-int Bundle. Other job tests that need the same checks cannot reach them, so they would have to copy them. These helpers should be available to every job test through the shared base, so the checks behave the same in every test.

AppStartTest declares four private static helpers. startedActivity drains the shadow's started-activity queue and skips intents with no component, such as permission requests, until it finds the wanted class. shows walks the fragments of a StartupActivity, taking the dialog's decor view for a DialogFragment that has a dialog and the fragment's view otherwise. viewWith searches a view tree for a TextView whose text matches. bundleOf wraps one int. None of this depends on AppStartTest, and AppStartTest already extends JobTestBase. Moving the helpers there as protected static is the natural home. A separate utility class would add a second place to look for shared test plumbing.

The one signature I widen is shows. It takes a FragmentActivity instead of a StartupActivity, because it only uses getSupportFragmentManager and other job tests will drive other activities. JobTestBase then needs imports for Activity, Intent, Bundle, the view and widget classes, Fragment, DialogFragment and FragmentActivity. While I am in the imports I also put the BooleanSupplier and Looper imports in order. AppStartTest keeps its calls unchanged, since inherited statics resolve the same way. Its now-unused imports probably need trimming. Behaviour must not move: the existing AppStartTest cases, including the store-page and address checks, should pass as before. That is the real test of the move.